The volumen group-product data access in `app.garnetor.data` is still typed as `GroupProductVolumenRepository2` throughout the dependency-injection wiring. This factory for `OtherDataRepository`, like the daily and monthly LorreBex use-case factories and `UpdateViewModelFactory`, asks for that name. The component is now exposed as `GroupProductVolumenDao`, so these factories no longer line up with it. The wiring for `OtherDataRepository` should ask for and accept the volumen DAO under its current name. Injection then resolves consistently, and the build keeps compiling across every consumer of this dependency.

Today `OtherDataRepositoryFactory` keeps a public `Provider<GroupProductVolumenRepository2>` field. It takes the same type as the first argument of both its constructor and the static `create`, which, per its doc comment, takes the same twelve providers in the same order as the constructor. `newInstance` accepts a plain `GroupProductVolumenRepository2` as its first parameter, ahead of the cobertura repository, settings, session cache, preferences, foco sync, recibo DAO, client, visit, order, quari-nia and login dependencies. The import points at `app.garnetor.data.GroupProductVolumenRepository2`.

The need comes from the type itself. The volumen data access in `app.garnetor.data` is now addressed as `GroupProductVolumenDao`. The sibling factories that depend on it are moving to that name in the same change: `GetLorreBexMonthlyMoneyUseCaseFactory`, `GetLorreBexDailyUseCaseFactory` and `UpdateViewModelFactory`. If this factory kept the old type, its signature would no longer agree with what gets bound and passed in. The dependency graph would then disagree with itself.

I am keeping the change to a pure type swap. The field, constructor parameter and `newInstance` parameter keep their names, `groupProductVolumenRepositoryProvider` and `groupProductVolumenRepository`, even though "Repository" no longer matches the type. Renaming them would ripple into any code that reads the public field by name and into the doc comments. The other factories keep the old parameter names too, so staying consistent with them matters more than a cosmetic tidy-up here. Argument order stays exactly as it is, because `get()` relies on the order `newInstance` declares and `create` has to mirror the constructor.

What else has to change goes beyond these factories. `OtherDataRepository`'s own constructor probably needs its first parameter retyped to `GroupProductVolumenDao`, or `newInstance` will not compile. The same likely holds for the `AppModule` provider methods `provideGetLorreBexDailyUseCase` and `provideGetLorreBexMonthlyMoneyUseCase`, and for `UpdateViewModel`. Whatever binds or provides the DAO in the graph still needs a look to confirm it now provides `GroupProductVolumenDao`. I also need to confirm nothing anywhere else still imports `GroupProductVolumenRepository2`, since a stale import would break the build. The methods the repository calls on this dependency presumably exist on the DAO type under the same signatures, and I should check that rather than assume it.

For tests, the most useful check is that the graph still compiles and that `OtherDataRepository` can be obtained through `get()`. The first constructor argument should be the instance supplied by the volumen DAO provider. A focused test can build the factory via `create` with stub providers and assert that `newInstance` hands the DAO through to the repository without reordering. That pins the positional contract that a type swap like this could quietly disturb.